In the Discover tab, a tap on a row's install/open button does not behave like a tap on the row itself. For an installed app shown as "Open", the button tap should do what the row does, including showing "Could not open app." when the app cannot be launched.

Discover rows already show the right label on the install button: "Open" for Stub Player, "Update" for FCD TMDB and "Install" for No Url App. The problem is that the button does not act the way a row tap does. For an installed app, pressing "Open" should try to launch it. If no launcher activity exists, the user should see "Could not open app." Probably the button either takes the touch and does nothing, or does something separate from the row. The simplest fix is to have the button call the same action as the row, instead of keeping a second code path that can drift.

The test has to copy a real tap. performClick on the row would skip the button, so I send ACTION_DOWN and ACTION_UP to the row at the centre of the button's bounds, using the shared boundsOf helper. Then I settle and check the latest toast. Stub Player has no launcher activity in the test, so the failure message is the thing to pin down.